Across the client app, click listeners on buttons and rows are attached through a helper that sits inside a third-party image-loading library's package and has an unclear name. In the settings screen this covers logout, exiting the service, the push and mode toggle rows, remote app, cache clearing, child management, notices, FAQ, enquiry and terms. It is hard to find, hard to understand, and looks like library code. Click wiring should go through a clearly named utility in the app's own package. Every screen must behave exactly as it does today, so only readability and maintainability change.

Right now the settings fragment attaches each click handler by calling com.bumptech.glide.d_2.t with a view and a trailing lambda. This covers btn_log_out, btn_services_out, and the push, service, info, delete-cache, mode, child, notice, FAQ, enquiry and terms rows. Other screens do the same thing: the child management fragment, the temporary image activity, both GNB study views and the find-id activity. Some of them import d_2 and call it directly. Others, like this fragment, spell out the fully qualified name inline. The helper therefore holds app-wide click behaviour, but it lives under the Glide package and has a name that says nothing about what it does.

The fix is not in any handler body. Each block stays exactly as it is. The problem is only where the helper lives and what it is called. Anyone reading SettingFragment has to guess that d_2.t means "set a click listener", and it is easy to mistake it for part of the library. So I want the same call shape under the app's own util package: com.syvorio.nfmiddle.client.util.ClickHelper.setOnClick(view) { ... }. The call sites keep their structure and only the callee changes. I am not switching to plain setOnClickListener, because whatever d_2.t adds on top of a raw listener would be lost. It might, for example, filter rapid repeated taps, but I still need to read its body to confirm that. Keeping a single helper also keeps that policy in one place.

The signature has to match what callers rely on. The helper takes any View subclass, including Button, LinearLayout, TextView, ImageButton, ConstraintLayout and the bare inflated view in the GNB views. The lambda must receive the clicked view, because ChildManagementFragment forwards `it` into SetLockNumberClickHandler, InputLockNumberClickHandler and the find-password actions. In this fragment I keep the fully qualified form, matching how the file already calls the helper. That keeps the edit mechanical and avoids touching the imports.

Several cases need care so behaviour stays the same. btn_services_out only gets a listener in the non-GONE branch. ll_container_child is wired only when SessionHelper.getLaunchType() == 1 and the SDK is below R; otherwise it is hidden. Those conditions stay untouched. The push and mode rows do not send requests themselves. They flip their SwitchCompat with setChecked, so the sc_push listener with its isSendComplete guard and the sc_mode listener still run. The new helper must not change that path, for example by consuming the click or calling the handler twice.

Beyond the files I have open, the new utility has to exist with behaviour identical to d_2.t. Every remaining reference to com.bumptech.glide.d_2 across the project must be migrated, including the screens listed above and probably others I still need to search for. The old class can be deleted once nothing calls it. I also need to check that build or shrinking rules do not treat the old package name specially.

A test should pin down that setOnClick runs the block once per click and passes the clicked view as its argument. If the original has extra behaviour, the test should cover it too, for example ignoring a second tap within whatever window it uses. At the screen level, tapping the push and mode rows should toggle their switches and fire the existing listeners. The child row should only respond under the launch-type and SDK condition. The project compiling with the old class removed confirms that no call site was missed.